The Swing frame tests for the exercise collection and the transformation frame each carry their own copy of the code that selects the i-th child of the tree root on the event thread. The copies are nearly identical and both pull in TreePath. The window test helper also repeats itself: the Callable version of `edt` has its own wait-and-unwrap logic, separate from `tulemus`, and both Runnable overloads wrap the Runnable in hand-written anonymous Callables. I want row selection in one shared place that both tests use, and the helper tidied, so the next test that needs this does not copy it a third time.

Today `YlKoguFrameTest.valiYlesanne` and `TeisendusFrameTest.alusta` each run a Runnable through `Aken.edt` that builds a TreePath from the model root and `getChild(root, i)` and sets it as the tree's selection. The only difference is the tree type, `YlKoguTree` or `TeisendusFrameTree`. Both are used through the plain JTree and TreeModel API, so one static helper in `Aken` taking a JTree and an index covers both. I make it go through `edt`, so it still runs on the EDT and waits, as the old copies did. The two tests then call it, and their TreePath imports go away. `alusta` still sends Enter and then calls `Aken.ooda()` afterwards.

Inside `Aken`, `edt(Callable)` does its own `t.get(OOTA_MS, ...)` and wraps the cause in a RuntimeException when there is one, while `tulemus` already exists to wait on a FutureTask. I would rather `edt` just return `tulemus(t)` so there is one place that waits and handles errors. I still need to check that `tulemus` waits with the same limit and reports failures usefully. Its final catch wraps the exception itself, not its cause, so a failing EDT action may now show up one wrapper deeper in the stack trace. That is acceptable for test code, but I want to confirm it. The anonymous Callable adapters in `edt(Runnable)` and `hiljem(Runnable)` become `Executors.callable(r)`, which returns null, the same result as the hand-written adapters.

Edge cases are the same as before. An index past the root's child count fails inside `getChild`, on the EDT, and reaches the test through the future. If `edt` is called from the EDT, the task runs directly. The existing frame tests that select rows are the check: they should pass unchanged and select the same rows.